Three bugs in the seller invoice operation service need fixing.

First, the ERP abandon rule should refuse an invoice drawn in an earlier calendar month. Today it compares only the day of the month, so an invoice from last year can be abandoned while one from earlier this month can be refused.

Second, the make-out compensation path should report an empty or missing invoice result as the intended abnormal message, not fail with an exception.

Third, a vehicle invoice marked as preferential-tax "true" should keep the tax-preference flag "1". It should not be overwritten with the raw text.

In the ERP_ABANDON branch, the date check reads Calendar.DAY_OF_MONTH for both today and the invoice's paperDrawDate, and fails with "红票仅支持作废" when the invoice value is smaller. The variable names curMon and invoiceMon show the intent was a month comparison. As written, the result depends only on the day numbers. I want a single month index that includes the year, YEAR * 12 + MONTH, so that the same month in different years and the December-to-January turnover both compare correctly. Comparing whole dates would be too strict, because the rule is about the month. The test should take a paperDrawDate one year back, post operationType 4 to the red-or-abandon endpoint, and assert both the "红票仅支持作废" message and that the invoice status is still NORMAL. Under the current code, that case fails on any day but 29 February, because a date one year back has the same day of the month.

In the make-out result query, transfer2OldVersion runs on the invoice list before the emptiness check. The comment already admits that a null list then throws into the outer handler, and no business log entry is written. The check that follows is meant to turn an empty list or a null first invoice into the "补偿机制报文异常" message, but the conversion gets there first. I'll move the conversion into the else branch so it only runs on a list that passed the check, just before processMakeOutResult. A null list is then probably reported as the abnormal message, which depends on how that condition treats null and still needs a look. A detail without a pid still throws inside the conversion, and I'll update the comment to say only that.

In the vehicle tax mapping, a preferentialTax of "true" first sets taxPre to "1". The next unconditional non-null check then overwrites it with the string "true", and "false" is copied through the same way. So the earlier mapping never survives. I'll make the raw copy skip the literal "true" and "false". The boolean form then maps through the first check, and any other non-null value is still passed through unchanged. Rewriting this as a full value mapping is tempting, but I don't know what other values upstream may send, so keeping the pass-through is the smaller change.

Nothing outside this class should need to change for these fixes. The new abandon test covers the date rule. The compensation and tax-preference fixes would probably also benefit from their own cases, covering an empty invoice result and a vehicle invoice with preferentialTax "true".